Several activities, including the email web-auth screen, override both the regular and the PersistableBundle variants of onSaveInstanceState. They often duplicate the same state writes or do nothing useful. The aim is to have one clear place where each activity saves its transient state, with the same values restored as before.

In Activity_EmailWebAuth, onSaveInstanceState(Bundle) already calls super and writes CODE and validateUrl into outState. A second override, onSaveInstanceState(Bundle, PersistableBundle), calls super and then writes the same two keys again. As far as I know, the system calls the two-argument form only for activities that opt into persistable state, probably through persistableMode in the manifest, so that still needs a look. Either way the second override is redundant. I am keeping the single-argument override, since it runs in the normal path, and dropping the persistable one along with the PersistableBundle import. The same cleanup applies in Activity_AddLanguage, Activity_MemberList, Activity_SystemBadges and Activity_GalleryPreview.

Activity_MemberList is the edge case to check. Its only saved-state logic lived in the persistable override, so whether its mode, query, members and ids still survive recreation depends on its other overrides, and I need to confirm that. For this file, a test should rotate the activity and check that code and validateUrl are restored.